ApiConfig builds its HTTP client through a builder type whose single-letter methods do not say what they set. It should use the standard OkHttp client builder with clearly named 5-second connect and read timeouts, so the limits are readable and match the other API classes.

Right now the ApiConfig constructor creates a T3.I_2 builder and calls a(5L) and b(5L) on it. The units are implied: the local timeUnit of SECONDS is never passed to either call. The builder then goes into T3.K_2. K_2 now extends okhttp3.OkHttpClient, and its constructor takes an okhttp3.OkHttpClient.Builder, so I_2 no longer fits. The same 5L pair is probably being moved to connectTimeout and readTimeout in the sibling constructors too.

I will build an okhttp3.OkHttpClient.Builder and call connectTimeout and readTimeout with 5L and TimeUnit.SECONDS written out in each call. I could reuse the local timeUnit variable instead, but naming the unit at the call makes the limit obvious. The local can stay for now. The base URL and the client assignment do not change. A test should build ApiConfig and check that the client's connect and read timeouts are each 5000 ms.